The video popup window can crash when it tries to resize itself to the video's aspect ratio. This happens when the player reports a video width of zero: for example a stream with no video track, a source whose size is not known yet, or a window event that arrives before preparation has finished. Any resize to keep the aspect ratio should only happen once a real video size is known. Until then the window should keep its current size and the player should keep working normally.

In the onPrepared callback the code reads the video size from the MediaPlayer. It then computes scaledWidth, which is the height that keeps the aspect ratio at the window's current width, and scaledHeight, the height at 190 px. It applies both through a(...) with a new h(...) descriptor. All of these divide by the video width. The overridden b(id, window, view, event) handler runs the same computation using the stored videoWidth. The comment there already notes that videoWidth is still 0 before preparation, so any event that arrives early divides by zero. In onPrepared, getVideoWidth() can also return 0 when there is no video or the size is not yet known. The integer division then throws an ArithmeticException.

I plan to guard each resize block with a check that videoWidth is greater than 0. When it fails, the window is simply left at its current size. I keep the guard narrow in onPrepared. The controller.setMediaPlayer call after the block must still run, so the controller gets hooked up even for audio-only or size-less media. The call to super.b at the end of the handler also stays outside the guard, so event handling continues either way. The other approach would be to return early, but that would skip these steps. A zero height is not a divisor, so it needs no check here.

A test should cover three cases:
- Trigger the event handler before preparation and check that nothing throws.
- Prepare a source that reports width 0 and check that the controller is still attached.
- Prepare a normal video and check that the window still resizes to the correct ratio.